In AppVersionBeen, the method clone copies every field into a parameter that is just called "m", so the direction of the copy is easy to misread at call sites and in the doc comment. The parameter name should make clear which object gets overwritten, to avoid accidental reversed copies.

Right now clone(AppVersionBeen m) writes key, versionCode, versionName, versionLog, appUrl, appSize, lastUpdateInfoTime and appUpdateType from this object into m, and returns nothing. The name "clone" already suggests producing a new object, and a one-letter parameter gives no hint that the argument is the destination. The doc comment does say that m is overwritten, but the name itself carries no meaning. Renaming the parameter to target, and updating the comment to match, makes the direction obvious without changing behaviour.

I am only renaming and not changing the method name or signature. Renaming clone itself, or returning a fresh copy, would probably mean touching callers, and would also raise questions about Object.clone. A parameter rename keeps every caller compiling unchanged. The set of copied fields and their order stay the same, so no test should change. A test that checks all eight fields end up in the target would be the right thing to hold onto.